The Tools helper class is full of hard-coded literals. It has a truncation length, the log tag, the map marker image name parts, the broadcast action and extra names, and raw integers passed to the connectivity lookup. Other classes repeat similar strings, such as the reading-id extra key and the location fix action. Keeping copies in sync is error-prone, and a typo in an intent key fails silently. I want these values defined once in the shared constants class and referenced from there, with no change in behaviour.

Right now Tools.elepsize checks inStr.length() against a bare 29 and then cuts the builder to 25 before appending dots. log always tags with the literal "evdarel_GNS". getMapMarkerImageKeyForChannel joins "mchannel", the channel id and ".png". broadcasetRefrsh builds its intent from the literal action and extra-name strings. The network check calls getNetworkInfo(0) and getNetworkInfo(1), which only makes sense if you already know those are the mobile and wifi types.

The problem is duplication and readability, not a functional bug. Broadcast actions and extra keys have to match exactly between sender and receiver. The same kind of key, EXTRA_READING_ID, is used across AddMeter, AddReading, SettingsScreen and the home list adaptor. Moving these into Constants gives one source of truth. For the network types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI already exist in the platform, so I use those instead of inventing my own. I leave the setLength(25) alone because it is tied to the dots' length and is commented as such. Only the threshold becomes Constants.STRING_TRUNCATION_INDEX, and that constant must stay 29, or strings of 26 to 29 characters would start getting truncated.

Every new constant has to hold exactly the value it replaces: LOGTAG, KHODBALAK_IMAGE_PREFIX/POSTFIX, REQUEST_UPDATE_CHANNELS and REQUEST_UPDATE_CHANNEL_STATUS. Otherwise cached marker images or existing receivers would silently stop matching. Any receiver of the update-channels broadcast probably still uses a literal and should be switched to the same constants; that still needs a look. Tests should check that elepsize leaves a 29-character string unchanged and truncates a 30-character one, and that the marker key for a given id is unchanged.